On an activity's discussion board, a message from someone whose profile this phone has not cached yet displays wrongly. It can be shown under the previous sender's name, or not at all. Later, once the profile loads, it can show up a second time at the bottom, after newer messages, and the list may not refresh. Each message should appear exactly once, in its correct chronological place. The sender's name and avatar should fill in when the profile arrives.

Right now, for each incoming message I call ProjectUtil.getUserProfile synchronously. If that throws because the sender isn't cached, I start an async lookup and fall through anyway. The fall-through calls setData with whatever the shared chatUser field still holds. That is either the previous sender, which gives a misattributed row, or null, which gives no row at all. Then the async callback calls setData again. That appends a second row at the end of mData, possibly after newer messages, and nothing tells the adapter.

Instead, in the catch I build a placeholder UserModel with the sender's id and an empty nickname. That way the immediate setData adds the row in order. Before starting the async lookup, I capture the list reference and mData.size() as the position that row will occupy. The callback then writes UserName and UserAvatar into that existing row and calls adapter.notifyDataSetChanged(), without adding anything. I guard against a null user from UserDataHandle.getUser. Capturing the list reference matters in case mData is later replaced. I'm assuming setData appends exactly one row. That needs a look, because the index is only right if so. A test should sign in, purge a peer's cached profile, exchange messages, and open the board. The list should read sender/text pairs in order, with the new sender's name appearing once. The board fragment should also unregister from EventBus on destroy.